The QR reader still depends on its own local copies of the shared decoding pieces: the bit matrix, decoder and detector result types, a separate QR decoder and detector, and a points-receiver callback. The other readers are moving onto the standard ZXing types, so this reader is the odd one out. Its results cannot flow through the same common types, and two parallel sets of classes have to be kept in step. The reader should decode QR codes through the standard ZXing QR decoder, detector and common result types. Its behaviour and the metadata it reports should stay the same.

Right now QrCodeReader imports BitMatrix, DecoderResult and DetectorResult from barcode.decoding, holds a QrDecoder, and builds a QrDetector from image.getBlackMatrix() when PURE_BARCODE is absent. When PURE_BARCODE is present it extracts the pure bits itself and uses NO_POINTS. After decoding it checks whether getOther() is a ResultPointsReceiver and, if so, passes it the same points the Result carries. It reads the error-correction level through getEcLevel(). The neighbouring readers for PDF417, MaxiCode and the shared Reed-Solomon decoder are all moving to com.google.zxing.common and the com.google.zxing decoder packages. This file has to follow, or it will keep using types that no longer match what its collaborators return.

The mapping is mostly one-to-one. The common types come from com.google.zxing.common. QrDecoder becomes com.google.zxing.qrcode.decoder.Decoder, and QrDetector becomes com.google.zxing.qrcode.detector.Detector, which is still built from the black matrix and called with detect(hints). The accessor is spelled getECLevel() on the standard DecoderResult. The callback is the one piece that is not a plain rename. In ZXing, the object that signals a mirrored decode is QRCodeDecoderMetaData, and its hook is applyMirroredCorrection(points). I keep the instanceof check and simply switch the type and method, so the points in the Result are still the ones the metadata sees. That matters because applyMirroredCorrection reorders the array in place, and a copy would lose that.

Edge cases stay as they were. With PURE_BARCODE the points array is the shared empty NO_POINTS, and the correction on an empty array should probably be a no-op, though I still need to confirm that. A null ecLevel or a null byteSegments still skips the metadata entry. The presence-only check on PURE_BARCODE does not change.

The pure-barcode extraction earlier in the file returns a BitMatrix, and that now resolves to the common type, so it needs a look to make sure nothing there used a method specific to the old class. Other users of QrDecoder and QrDetector should probably be cleaned up along with it. Tests should decode a normal QR image and a mirrored one. They should check the text, the ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata, and that the result points of the mirrored decode come out in the corrected order.